Across the app, classes give their private static log-tag constant numbered names such as logTag2, logTag3, TAG18 and TAG19. Each constant is private to its own class, so the numbers do nothing but make the code harder to read, and they invite copy-paste mix-ups when code moves between classes. I want every class to use one plain name for its log tag: logTag in the request classes and TAG in the activities. The tag values and logging behaviour must stay exactly as they are, so log filtering does not change.

In this temperature request class the log tag is a private static final String named logTag2, with the value "l". Every logging call uses it: the START/END Logger.logDetail pairs in createDeleteRequest, createUpdateRequest, postData, fetchData, deleteData and updateTemperature; the extra detail lines for the date and the null-vitals case; and the one Logger.logError call that prints the ISO date string in createUpdateRequest. The numeric suffix means nothing inside the class. The sibling WeightRequest uses logTag3, and the Wi-Fi activities use TAG18 and TAG19, so the numbers look like a counter kept across the codebase to avoid clashes that cannot happen between private fields.

The need is readability and consistency, not a behaviour fix. Since each constant is private and static, it is scoped to its own class. Every class can use the same name without any conflict, and a reader no longer has to wonder whether "2" refers to a second tag somewhere in the file. The file holds only this one tag, so no logTag is left for the new name to collide with.

The simplest approach is a plain rename, keeping the value "l" and keeping the constant private. I could move to a pattern like the activities' getSimpleName(), or share one tag from TemperatureDataTask. Either would change the strings that appear in the logs. It would also break any filtering built around the current short values, and that belongs in a separate decision. Keeping "l" here and "m" in WeightRequest keeps the two classes distinguishable in the output. I choose logTag rather than TAG for the request classes to match how their constants are already written, lower camel case. The activities keep their upper-case TAG form.

As for edge cases, the rename has to reach every use in the file or it will not compile, so the compiler catches any use I miss. I should make sure I am not touching any message text, method-name argument or log level. The error-level log of dateStr stays at error level, and the "vital data is null" message and its early return of a null bodyTemp are unchanged. I also need to check that no superclass declares a field named logTag that this private field would now hide. TemperatureDataTask probably does not, but I'll look before renaming.

The same rename applies in the other classes: logTag3 in WeightRequest becomes logTag, and TAG18 and TAG19 in WiFiInputPIDActivity and WiFiSettingScalesActivity become TAG. Other numbered tags across the project probably need the same treatment, and a search for tag constants with numeric suffixes will show where. Each one is local to its class, so the renames are independent of one another.

Testing has little to pin down beyond the fact that nothing changes. The build must succeed, and the log output from deleteData and updateTemperature should still carry the tag "l" with the same START/END messages. If a test captures Logger output, it should assert on the tag value, not the field name, so that it shows the rename had no effect at runtime.